Event bus calls in the app go through a class named `c_2` with one-letter methods like `c().l(...)`. It is unclear what these calls do, which makes the tab-switch and chapter-select flows hard to follow and maintain. Posting, registering and subscribing should use the standard, readable greenrobot EventBus API everywhere, with the same behaviour.

In the newbie task list, tapping a row whose `action_url` is empty calls `c_2.c().l(new TabSwitchEvent(0))` and then finishes `LearningBeanStrategyActivity` and `NewbieTaskActivity`. The names `c_2`, `c()` and `l()` say nothing. Only by comparing with `MainActivity`, where `q`, `s` and `j` are used for register, unregister and the registration check and `@m_2` marks the subscriber, can I infer that `c()` returns the shared bus and `l()` posts. I'll replace this call with `EventBus.getDefault().post(...)` and keep the order: post first, then finish the two activities.

This only works if every sender and receiver moves at the same moment. If a sender posts on one bus while `MainActivity` is registered on the other, the `TabSwitchEvent` is silently lost. So `MainActivity`'s registration, unregistration and `@Subscribe` handler switch together with `LearningBeanStrategyActivity` and `ChapterAdapter2`. Remaining uses of `c_2` elsewhere in the project still need a search. A test should check two things: tapping a task with an empty `action_url` delivers a `TabSwitchEvent` with index 0 to the registered `MainActivity` handler, and both activities get closed.